The snippet that gives the Robolectric phone Bluetooth LE (build a FeatureInfo, set it to FEATURE_BLUETOOTH_LE, add it through the package manager shadow) is copied into nearly every SDK test. I want it in one shared, named place, so tests read plainly and future changes happen once.

In this test class, two tests build a FeatureInfo named PackageManager.FEATURE_BLUETOOTH_LE and pass it to shadowOf(app.getPackageManager()).addSystemAvailableFeature before calling initClient. NBLEClient checks the phone's features, so the step is needed. The same three lines appear in FwareSourceTest, DemoModeTest, LoggingTest, DataLoadTest, ServiceModeTest, NeyroxBandTest and NeurotrackerSession. I'll move them into one static helper in the test sources and call it at each of those spots.

I'm using an explicit static call, not a base class or a @Before rule. One test here checks isBLESupported in demo mode before the feature is added, so adding it automatically would break that order. The setups also differ: some grant permissions first, and NeurotrackerSession already has its own class shape. Taking a Context lets callers pass either app or RuntimeEnvironment.getApplication(). Classes in subpackages need an import. Here the PackageManager import goes away. I still need to check whether FeatureInfo and shadowOf are used elsewhere in this file before dropping them. No new test is needed, because behaviour stays the same: isBLESupported must still be true after initClient, and the existing tests should pass unchanged.